The custom views read their XML attributes with bare numeric positions into the styleable array. This applies to the expandable text view, the arrow item, the border text view, the round-rect image and the two-view layout. If that array is reordered or gains an entry, each read silently returns the wrong attribute. Each read should be tied to its named attribute so ordering changes can no longer break it.

In initAttributes, ExpandableTextView reads its attributes with literal positions: getInt(10, 3) for collapsed lines, getInt(2, 300) for duration, getFloat(1, 0.7f) for alpha, drawables at 8 and 3, and text at 9 and 4. These only work while the array from AppStyleable.StyleableIds.ExpandableTextView keeps that exact order. Adding or renaming an attribute shifts the positions. The drawables or text then come from the wrong slot with no error, or the int and float reads pick up unrelated values. I'm swapping each literal for the generated R.styleable.ExpandableTextView_etv_* constant, so each read is resolved by attribute name and not by position.

The defaults of 3 lines, 300 ms and 0.7 stay as they are, and so does the fallback to "展开全部" when expandText is empty. I'm keeping the obtainStyledAttributes call on AppStyleable's array, so I need to confirm that array matches the order R.styleable.ExpandableTextView expects. Probably it should just reference it. The same treatment applies to ArrowItemView, BorderTextView, RoundRectImageView and TwoRelativeViewLayout, and some of those also need the R import. A test should inflate the view from XML with every etv_ attribute set and assert that each field receives its own value.